Many view lookups across the app still wrap findViewById and the adapter helper's getView in explicit casts, such as (MyTextView) or (RecyclerView). These casts are redundant now that the lookups return the type being assigned. They add noise and trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same code and behaviour with these unnecessary casts gone.

In the BackActionBar constructor, the view inflates R.layout.action_bar_back into itself and then looks up its children. Several of those lookups carry explicit casts: rl_actionbar to RelativeLayout, mTvTiTle, mTvCenter and mTvRight to MyTextView, and mIbRight to ImageButton. Just below them, editText and fl_actionbar_right are already assigned from findViewById with no cast. That shows the generic return type infers correctly in this file. So the casts do nothing except produce warnings and make the style inconsistent. I drop them and keep each lookup, ID and assignment target exactly as it is.

Behaviour should not change. With a generic findViewById the cast simply moves to the assignment site, so a mismatched layout still fails with a ClassCastException at the same point. The only thing to check is that every target is a typed variable or field, not a raw View or a chained call where inference would not work. The same cleanup applies elsewhere, in ImagePreviewAdapter, ToastUtil and the BaseQuickAdapter helper.getView calls in MiCoinMallEvaluateAlreadyAdapter. No new tests are needed. A build with no new warnings and a quick look at the action bar rendering is enough.